Several job test classes each carry their own copy of the same small helpers. Examples are reading a view's text, installing WeChat, handing an activity result back, and befriending two users through the backend. The copies drift apart and clutter the tests. The shared test base should offer these once, so every job test uses the same behaviour.

FriendRequestJobTest defines a private static text(View, int) that casts the found view to TextView and returns its text. The same helper is repeated in OlderFriendScreensJobTest and MomentsBase, and PartyJobTest has a text(Activity, int) of its own. MomentsBase and PartyJobTest also each spell out the JH_friend_validate / JH_friend_accept pair, and keep their own click, result, forgetStarted or installWeChat. I'm moving these into JobTest as protected helpers. That gives text for a View and for an Activity, befriend, installWeChat, forgetStarted, and answer in place of result. The subclasses then inherit them. I'm choosing JobTest over a mid-level base like FriendJobs because the party and moments tests need them too.

In this file that means dropping the private text and the TextView import. Its existing calls then resolve to the inherited static. The signature is the same, so the calls need no edits. I still need to check that no subclass keeps a conflicting private copy, and that callers of the removed result and click get moved over. Separately, login should wait until the stored account's phone matches, not just until isLogin is set. A second login would otherwise see the previous user. The existing job tests passing unchanged is the check.